Several identity dialogs and panels still use builder-generated field names such as jPanel2, panel1, jScrollPane1 and jLabel1. These names say nothing about what the component holds, which makes the layout code in the jbInit methods hard to read and easy to get wrong when someone edits it. In AddIdentityDialog, the panel that holds the template label and combo box should have a name that says what it is. It should be handled the same way as the sibling classes. The dialog must look and behave exactly as it does today.

In AddIdentityDialog, the field jPanel2 is the etched-border panel that holds labelTemplate and templateCombo. Its Javadoc already calls it the panel for the template selection combo box. jbInit sets its border, maximum, minimum and preferred sizes, and its verticalFlowLayout1 layout. It then adds the label and the combo, and finally puts the panel into mainPanel. The name jPanel2 hides that purpose, so anyone reading the layout code has to trace the adds to find out what it is. I'm renaming it to templatePanel. That matches the naming of its neighbours, helpPanel, okPanel, mainPanel and contentPanel. The same cleanup goes into IdentityOrderDialog (panel1 becomes mainPanel, jScrollPane1 becomes listOrderScroll) and AuxIdentityPanel (jScrollPane1 becomes auxIdsScroll, jLabel1 becomes auxIdsLabel).

This is a pure rename. Every call on the field moves over unchanged, with the same dimensions, border, layout and add order, so the rendered dialog stays identical. I'm not changing the layout or folding the setup into a helper, because that would turn a readability cleanup into a behaviour change. Other generic names, such as the numbered layout fields, could also be renamed, but I'm keeping this to component fields whose role is clear.

The field is package-private. Before I finish, I still need to search the package for any outside reference to AddIdentityDialog.jPanel2, since code in the same package could be using it. I also need to check for GUI-builder metadata or reflection that might look it up by name. If nothing turns up, the compiler is the real check. There's no behaviour to test beyond this: a smoke test that opens the dialog and finds the template combo inside mainPanel is enough to confirm nothing moved.